Button strips across the app are laid out by several overlapping helpers. Each screen picks its own: a button-table helper in the main screen, a row builder in the item chooser, an actor grid factory in the game board. Button classes are duplicated the same way, with MainScreen importing an app-local ChoiceButton. Because of this, the same strip of buttons wraps and sizes differently from screen to screen, and fixing layout means touching several copies. We want one shared way to lay out button rows and tables, and one ChoiceButton type, used by every screen. The main screen's behaviour should stay as it is.

MainScreen builds its button strip with LayoutUtils.createButtonTable(width, THEME_HEIGHT, this.children) in its relayout path. It asks LayoutUtils.isLandscape() in three places: twice to size the padding-and-label height for the status and moves labels, and once to decide whether the space beside the board is split into side columns. Other screens do the same job with ButtonRow.build, ActorFactory.createGrid and a TableFactory.buttonRow in another package. The need is consolidation. Several near-duplicate layout helpers and several button classes make the screens drift apart.

I am moving MainScreen onto the shared app.layout.TableFactory. createButtonTable becomes createTable with the same width, THEME_HEIGHT and children arguments. All three isLandscape checks switch to TableFactory.isLandscape, which compares Gdx.graphics width against height. I keep the existing branches and arithmetic exactly, so the portrait and landscape label math does not change. The Javadoc on THEME_HEIGHT has to name the new call so it doesn't go stale. ChoiceButton now comes from widgets instead of app.widgets, matching ItemChooser and SceneTableBuilder.

One thing needs care. createTable fits as many cells per row as the width allows at a 300 minimum with a 20 gap. It caps that at the child count, with at least one. I should check that the old createButtonTable wrapped the same way, because it probably did something similar but I haven't confirmed it. I also still need to check whether LayoutUtils and the old app.widgets.ChoiceButton have other callers before deleting them. A test should pin down three things. First, how many cells per row createTable yields for narrow, exact-fit and wide widths. Second, that an empty children list still produces a table. Third, that MainScreen's padding height matches the old values in portrait and landscape, with and without each label.